In the ride chat, the passenger's sent messages do not end up in the order they were sent relative to the driver's replies. Messages on screen should appear chronologically: the passenger's greeting, then their question, then the driver's answer. The chat test should enforce that ordering.

The ChatTest case currently waits for the driver's answer to appear and then only checks, with containsAll, that "Hello, I am on my way", "Where are you?" and the answer are all on screen. That check passes even when the three are shuffled, so it cannot catch the ordering problem. In the ack subscriber, the handler for ChatMessageAckResponse dispatches UpdateFleetDriverAction with the message id and the ack's timestamp, and it is handed the publisher. That action's name suggests it updates fleet driver state rather than the chat message's own time. So a sent message probably never gets a proper time and sorts wrongly against incoming replies. The fix dispatches UpdateDriverTimeAction, which sets the sent message's time from the dispatcher's acknowledgement timestamp. I still need to check where that timestamp lands in the message state and how the chat list sorts.

For the test, I read the screen once into a list and compare indexOf positions. The greeting must be at index 0 or later, which also proves it is present. The greeting must come before the question, and the question before the answer. A missing question or answer returns -1, and that breaks the strict chain, so presence is still enforced. I keep the existing await on the answer so the ordering check only runs once the answer is shown.